On My Circles, deleting one of my own circle posts opens two delete-confirmation dialogs instead of one. This happens because the circle page also reacts to the delete request. The user should see a single confirmation, and the delete should happen once.

Right now MyCircleListActivity subscribes to CircleListBus on the main thread and acts only on type 4. It checks login and then builds a GeneralDialog to confirm the delete. The comment says sharing, collecting and commenting belong to the circle page's subscriber, but that page also subscribes to the delete event. One post of type 4 therefore reaches both subscribers, and each opens its own confirmation. I want this activity to receive the event first and stop it from going any further. With EventBus that means giving the subscriber a priority above the default and calling cancelEventDelivery for type 4 before anything else.

Cancelling is only allowed during posting-thread delivery, so I have to drop ThreadMode.MAIN in favour of the default POSTING. The events are probably posted from the UI, so building the dialog should still work, but I need to confirm where they are posted from. Cancelling comes before the login check. That way a logged-out user still sees at most the login prompt and no second dialog. Other event types must pass through untouched. A test should fire a type-4 CircleListBus on this screen, assert that exactly one dialog is showing, and check that sharing still reaches the circle page.